Annotation groups misbehave in two ways. When an annotation added to a group lies above or to the left of the group's current bounds, the group box moves to take in the new top-left corner, but its right and bottom edges move along with it. The group then no longer covers the area it covered before. Separately, resizing or moving a group whose old width or height is zero, such as a group of vertical or horizontal lines, divides by zero and scatters the children. Both cases should give sensible geometry: the group bounds should enclose every member, and a degenerate axis should still move correctly.

When a child is added, the group's bounds grow as follows. If the child's left or top lies before `ubounds`, the code calls `setX`/`setY` on the group's origin and does not touch the width or height. My reading is that the rectangle keeps its size and slides, so the old right and bottom edges get pulled in. The later checks against `getRight()`/`getBottom()` only widen the box when the new child sticks out on that side, so the lost area never comes back. The fix is to recompute the width as `ubounds.getRight() - origins.getLeft()` before moving X, and the height the same way before moving Y. The order matters because `getRight()` must still report the old right edge when it is read. I could instead compute a full union into a temporary rectangle, but setting the width before the origin keeps to the existing branch structure.

In the fit/resize loop, each child edge is mapped linearly through `newSize / size`. If `size.getWidth()` or `size.getHeight()` is zero, which happens when every child has zero width at the same x or zero height at the same y, the division is undefined. The comment says the old size must be non-zero, but nothing enforces that. Along a degenerate axis there is no meaningful scale. I'll treat that axis as a pure translation: offset the child by `newPosition - position` and leave its extent alone. This applies to each axis independently, so a zero-height group still scales horizontally. Another option is to bail out of the whole fit, but then the move would be lost as well.

Tests should cover several cases. Adding a child above-left of an existing group should give bounds whose right and bottom edges are unchanged. Adding one that extends on both sides should leave the result enclosing everything. Fitting a group of zero-width bounds to a new position should shift its children by the delta without any NaN or infinite values. The worked example in the comment (x 10, width 100 mapped to x 50, width 200, child 30 becomes 90) should still hold.